Several device screens in this file call the wrong helpers, so they either do not build or misbehave. The toggle card casts its label effect to a three-argument function and hands it to a remember helper instead of running it as a keyed coroutine effect. It reads the context from the wrong local and builds its toggle state through the wrong helper. A centered column gets a collections field where its vertical arrangement belongs, and the divider goes through the wrong text composable. These screens should build and behave as intended: the column centered, the divider drawn, and the label effect running while the toggle's checked value stays the same.

Several calls in DeviceScreens point at helpers that do not match what the code around them expects. In the centered column, `StyleDefaults.rememberDefaultStyle` gets `CollectionsKt2.boxPolicy` as its first argument, but that slot is the vertical arrangement paired with `Alignments.centerHorizontally`. `CollectionsKt2` is a collections helper, and other work is already trimming it down to list utilities, dropping fields such as `topArrangement`. In the toggle card, `NotificationLabelEffect` is stored in a remembered slot, cast to `Function3` and passed to `ComposeUtils6.rememberScopedValue` with `checkedNullable` as the key. The effect is probably a suspend lambda with a coroutine-scope receiver, which is a two-argument function, so that cast most likely fails when it runs and the effect never starts. The same card reads the context from `AndroidCompositionLocals.context` and builds its toggle state with `SurfaceContentUtils.rememberToggleState`, and the row divider goes through `TextComposable.Divider`. All of these look like references to the wrong holder.

My fix is to point each call at the right target and leave the arguments and the surrounding group logic alone. The column's arrangement becomes `Arrangement.INSTANCE.getCenter()`. The effect is cast to `Function2` and passed to `Effects.launchedEffect` with the same `checkedNullable` key. The sibling card-transfer screen is making the same swap from `rememberScopedValue` to `launchedEffect` for its load and scroll tasks, so this keeps the two consistent. The context comes from `PlatformLocals.CONTEXT`, and the toggle state from `ClassMappings.rememberToggleState` with the same inputs. The divider call goes to `qh9.a`, whose name is unclear, with the same modifier, defaults, composer and the `62` mask. I am not adding wrappers or changing skip logic: the `(dirty & 0x13) != 18` checks and the remember-with-empty-marker pattern stay as they are.

There are a few edge cases. The effect must still be remembered once and relaunched only when `checkedNullable` changes, so the key has to be passed through exactly as before. The divider's defaults mask has to stay in step with the explicit defaults it is given. The arrangement change must keep the `54` changed-flags argument unchanged. I still need to check that `ClassMappings.rememberToggleState` takes the same parameter order, and that nothing else in the project still relies on `CollectionsKt2.boxPolicy` or `ComposeUtils6.rememberScopedValue` with a `Function3` cast.

A test should compose the toggle card with a fixed checked value and check that the label effect runs once without a class-cast failure, then runs again after the checked value flips. It should also check that the column's children are centered vertically and horizontally, and that the divider renders vertically centered in its row.